After 30 seconds the celebration screen should move on to the article by itself. Today that automatic step runs navigation off the main thread, which Android navigation and fragment transactions do not support and which can crash or misbehave. The timed navigation should happen reliably on the main thread.

Right now the fragment builds a single-thread scheduled executor and schedules a Runnable that calls navigateToArticle directly after 30 seconds. That Runnable runs on the scheduler's worker thread. NavigationUtils.navigate probably ends in a NavController or fragment transaction, and those must run on the main thread. The KDoc even states that navigateToArticle is "called from the scheduler thread", which names the problem. I'll keep the executor and its cancellation through shutdownNow in onDestroyView. I'll have the scheduled task post navigateToArticle through the fragment's existing nullable handler, which I assume is bound to the main looper; that needs a check.

If handler is null the post is skipped and nothing navigates. A post that is already queued can still run after the view is torn down, so I should check whether onDestroyView also clears the handler's callbacks. Both comments need rewording. A test should run the timer and confirm navigateToArticle is called on the main looper.